The player adapters take a constructor flag called hardwareDecode, but passing true actually turns hardware decoding off. Callers reading the name get the opposite of what they ask for. The flag's name should match what it does, with playback behaviour unchanged.

Right now PlayerSource builds its AVOptions with mediacodec set to 1 only when hardwareDecode is false. VlcPlayer calls setHWDecoderEnabled(!hardwareDecode, true) in each of its data-source paths. So in both adapters, true means software decoding. The logic is consistent, and only the name is inverted. I could flip the conditions to fit the existing name instead. But that would silently change decoding for every caller that already passes a value based on the real behaviour. Renaming the parameter to swDecode keeps runtime behaviour identical and makes the name honest.

The doc comment in PlayerSource names the flag too, and it says the flag is read only in createPlayer. It has to follow the rename. Callers passing the value positionally are unaffected. Any that use the named argument hardwareDecode probably need updating, and I still need to check them. A test should pin down the mapping: swDecode = true gives mediacodec 0 and VLC hardware decoding disabled, and false gives the reverse.